The in-app update checks call the Play Core update API through opaque short-named members like `result.a(rg.c_2.c(1))`, so it is unclear what they test. The immediate-update condition should read as a plain "is this update type allowed" check against the library's public API. That makes it easier to maintain and verify.

Today `ImmediateUpdateCheckListener` decides whether to force an immediate update from three conditions. `result.a` must be at least `minVersionCode`, `isUpdateRequired` must be true, and `result.a(rg.c_2.c(1))` must be non-null. That last call builds some options object for update type 1 and treats a non-null return as "immediate is allowed". Nobody can tell that from the names. The matching code around it also uses short members: `e()` to fetch the update info, `a(...)` to start the flow, and `b`/`c`/`d` for the listeners and for completing the update. I'm moving all of these onto the documented Play Core API: `appUpdateInfo`, `startUpdateFlowForResult`, `registerListener`/`unregisterListener`, `completeUpdate`, and `AppUpdateOptions.defaultOptions(type)`. The flexible listener gets the same rewrite with type 0.

In this file the fix is to import `AppUpdateOptions` and replace the null check with `result.isUpdateTypeAllowed(AppUpdateOptions.defaultOptions(1))`. I'm keeping the other two conditions as they are. `result.a` still needs a look later, because it is probably the available version code. I'm keeping this to a straight swap so behaviour stays the same. A test should pin down both paths: the continuation resumes with `listener.result` only when all three conditions hold, and it does not resume early when immediate updates are not allowed.